Several screens draw the same kind of titled top bar with an optional list of action items, but each one calls a separately named helper from a different package (menu, widgets, text, app.colorx.components). We want all of these call sites to use one shared helper from a single common place, so the title-bar behaviour stays consistent and is maintained in one spot.

In FavoriteSectionLambda, both branches build an action list with SectionItems.addRow, then call KeyedContent.Content from the menu package. They pass the title string, sheetState, the list, the composer, and flags ((i >> 3) & 112) | 512 with a default mask of 0. Other screens make the same kind of call under other names: topBar and show from the widgets package, and TitleBar from app.colorx.components. The argument order is always title, state, items, composer, flags, defaults, so I read these as duplicates of one composable. The plan is to point every caller at a single app.compat.KeyedContent and call drawerScaffold. I would rather unify on one entry point than keep thin per-package wrappers, because wrappers would keep the duplication going. The text-only KeyedContent.text call takes a different shape of arguments, so it becomes sectionTitle and does not merge.

The flag arithmetic and the 512 bit stay exactly as they are, which keeps the changed-bit and default semantics intact. The same holds for call sites that pass null items with default mask 4. I still need to confirm that drawerScaffold's parameter order and types match each caller's state argument (sheetState, ArrayListWrapper, theme), and that no leftover references to the old helpers remain. A test should render a titled bar with and without items and check that the title and actions appear.